The order screen keeps the receiver address in a field called `mTempStr`. The name says nothing about what it holds. It is not a scratch string. It is the exact address, area plus street, that is sent when the user places the order. It is also the base of the text shown in the address line.

Anyone reading the payment flow has to trace back to find out what gets submitted. I want the field to say plainly that it is the order's address, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the address-binding method builds `mTempStr` from `bean.getRecArea()` plus `bean.getRecAddress()`. The field then feeds two places. In the default-address case it is wrapped in a `SpannableString` as "默认" followed by the address. The badge and size spans sit on [0,2), and the colour span runs from 2 to 2 plus the field's length. Otherwise it is set directly on `mAddressDetail`. Later, `toPay` passes the same field as the `ordersAddress` argument of `mPresenter.addActivityOrder`. So the value is not temporary at all: it is the submitted address. The comments already have to explain that, which is a sign the name is wrong.

I will call it `mOrderAddress`. It lines up with the contract's `ordersAddress` parameter, which is where the value ends up. I am avoiding a bare `mAddress...` name because the fragment already has `mAddressName`, `mAddressPhone` and `mAddressDetail` as views. Another field in that family would read like another widget.

The code suggests a different route: drop the field and read `mAddressDetail.getText()` in `toPay`. That would be wrong. The displayed text carries the "默认" badge prefix in the default case, so the request would change. Keeping a separate field that never holds the prefix is the right shape. It only needs a truthful name.

This is a pure rename, so the edge cases concern completeness rather than logic. Every use has to move together:
- the assignment
- the `SpannableString` construction
- the `length()` used for the colour span's end
- the plain `setText` branch
- the argument in `toPay`

The comments that mention the field by name should be reworded too, so they stay accurate. The related renames in the same cleanup sit in other classes and do not interact with this field; the presenter's `getGoodsActive` parameter becoming `goodsId` is one. Since the field is private, the compiler will catch any reference I miss.

A test should pin down behaviour that must not move. It should bind a default address with area "AB" and address "C" and check that the detail text is "默认ABC". The badge spans must cover [0,2) and the colour span [2,5). It should also check that `toPay` hands "ABC", without the prefix, to `addActivityOrder`. For a non-default address, the displayed text and the submitted address should both equal area plus address.